Three armour enchantment behaviours need fixing. The blessing shield should really hold its full 10 points, but the absorption effect it grants allows only 4. Once a player takes off all blessed armour, absorption from other sources, such as a golden apple, is stripped every tick. Iron Guardian should let through a hit that the player survives thanks to absorption, instead of stepping in. Tests should cover each of these.

Right now `applyShield` removes Absorption and re-adds it at amplifier 0, then sets the absorption amount. Each amplifier step allows 4 more points, so amplifier 0 covers only 4 and the 10-point shield probably gets capped. I'll raise the amplifier until the shield fits: `ceil(amount / 4) - 1`, never below 0. That gives 2 for 10 points, which allows 12. The test should check the amplifier as well as the amount, so a cap would show. The other problem is in the branch for a player with no blessing pieces. It removes Absorption whenever present and puts a fresh timer, so it runs every tick and eats any golden apple absorption for as long as the armour is off. I'll use the timer entry as the marker instead: remove it, and strip the effect only when an entry was actually there. That means it happens once, on the tick the last piece comes off. A player with no entry still starts a full cycle when armour goes back on, so dropping the `put` should be fine. The test should take the chest off, add a long Absorption at 4 points, tick a few times, and confirm both the effect and the amount remain.

For Iron Guardian, the trigger probably compares incoming damage with health alone and ignores absorption. That code still needs a look. At 5 health with 8 absorption, a 10-point magic hit should leave 3 health and no Regeneration.